The service implementation bean element is currently handled as if it must contain ejb-link followed by servlet-link, both required. Real descriptors name just one implementation, either an EJB or a servlet, so ordinary documents with only ejb-link or only servlet-link fail to deserialize. Writing has the same problem: an object with one link unset still emits an element for the null link, and that output cannot be read back. Reading should accept ejb-link alone, servlet-link alone, or ejb-link followed by servlet-link. Writing should emit only the links that are set, so such objects round-trip.

Today the deserializer in ServiceImplBeanType_LiteralSerializer reads the optional id attribute and then requires EJB_LINK_QNAME as the first child. Any other first child raises "literal.unexpectedElementName", and an element with no children raises "literal.expectedElementName". After ejb-link it accepts SERVLET_LINK_QNAME. If the element closes right there instead, it also throws "literal.expectedElementName". The serializer always writes both links, even when one is null. The reader rejects a null link with "literal.unexpectedNull", so an object with only one link set cannot round-trip. The cause is the hard-coded sequence, which treats both children as mandatory.

I want to keep the existing state-machine structure and make two changes. First, the branch where the element closes after ejb-link should call XMLReaderUtil.verifyReaderState(reader, 2) and return the instance instead of throwing. That keeps the check that the element really ends there; 2 appears to be the end-element state the reader uses elsewhere. Second, when the first child is not ejb-link, I add a check for SERVLET_LINK_QNAME. In that case I deserialize it with stringSerializer, reject null with the same "literal.unexpectedNull" message, call setServletLink, advance with nextElementContent, verify the end state, and return. The model could be loosened further to accept servlet-link before ejb-link or to ignore order entirely. I won't do that: ejb-link followed by servlet-link is the only two-child order the code already accepts, and I don't want to widen acceptance past the stated need. An empty element stays an error, and I'll reword that comment to say that one link is mandatory. An unknown first child still produces the existing unexpected-element error. I'll also update the class comment to describe the new content model.

On the writing side, I'll serialize each link only when it is non-null. A bean with neither link set will then produce an element with no children, and the reader still rejects that. This is probably acceptable, since such a bean is invalid anyway, but it is worth noting. Other callers that build ServiceImplBeanType and assume both links are always present still need a look.

Tests should cover the following cases:
- ejb-link only: the servlet link reads back as null.
- servlet-link only: the EJB link reads back as null.
- ejb-link followed by servlet-link: both values survive.
- servlet-link followed by ejb-link: an error is raised.
- An empty element: still fails.
- A round-trip through serialize and deserialize for each single-link object, confirming that no element is written for the unset link.